The tests cover a complete registration that reaches the last step, but not a registration that reaches that step without its earlier data. When a user confirms sending from the last step with an empty registration record, the app should tell them that their documents are incomplete. The toast should read "Dokumen anda belum lengkap, mohon isi semua dokumen". The wait dialog should also go away so the user can go back and fill in what is missing. This behaviour needs a test so that it can't regress into a stuck dialog or a silent failure.

The existing test for a full registration builds PemasanganDataPersilActivity from wizard(p) and then does the last step by hand. It types "9" into each of the six size fields (land and building area, length and width), ticks chb_kontrak1 and chb_kontrak2, presses btnNext, and clicks the confirm button on the SweetAlert dialog. After that it waits for the number dialog and then for DashboardActivity to be started. All of that last-step driving sits inline in the one test, so a second scenario that needs the same steps would have to copy them.

What I want to cover is the case where the Pencatatan carries none of the earlier wizard data: no kelurahan, no coordinates, nothing from the earlier steps. The user still fills in the persil fields and confirms. The app should refuse with the toast "Dokumen anda belum lengkap, mohon isi semua dokumen", and the dialog should not be left hanging. I am not yet certain the activity dismisses its dialog on that path, so I need to check the activity code. If it does not, that is the behaviour the test is meant to catch.

I'll pull the last-step driving into a private static helper, send(Pencatatan), which builds the activity, fills the sizes and contract boxes, clicks next, confirms, and returns the activity. The existing test then calls it with its full Pencatatan and keeps its own waits for the number dialog and the dashboard start. I considered pre-filling only some of the data, but an empty new Pencatatan() is the clearest edge case. It goes through exactly the same UI path, so only the data differs between the two tests.

The new test should call send(new Pencatatan()) and then check two things. The latest toast text must equal the message exactly. ShadowDialog.getLatestDialog() must no longer be showing, which means the user can go back. That needs assertFalse imported. I am not adding a waitFor before the asserts. That assumes the check runs synchronously on confirm, before any network call; if it turns out to be asynchronous, I'll wrap the toast check in waitFor the way other tests do.